On the all-goods search screen, typing a new keyword and pressing the soft keyboard's send action does not search again; the list keeps the old results. Only a hardware Enter press triggers a search. Searching from the on-screen keyboard, the usual way on phones, should work.

In AllShopGoodActivity the editor action listener accepts either IME_ACTION_SEND or a KEYCODE_ENTER key event. Inside that branch it loads only when event.getAction() is ACTION_UP, so one Enter press searches once. When the soft keyboard fires its send action, the event is null. Dereferencing it throws before the load runs, so no search happens. What the surrounding try does with that exception still needs a look. I fix this by treating a null event as a load trigger and keeping the ACTION_UP check for real key events. That way a hardware Enter still searches once and its down event is still consumed. The blank-input rule, which keeps the old key and shows a toast, stays as it is.

For the test, I extend listsByKeywordAndByType. After the "血压计" search it finds edit_txt, sets "口罩", and calls onEditorAction(IME_ACTION_SEND), which delivers a null event. It then waits until the list shows "医用外科口罩50只" and no longer shows "家用电子血压计".